On the card reader's PIN screen, after a wrong PIN, digits keep being accepted once the PIN is already full. A quick extra tap, made before the PIN is checked, can end up in the entry and spoil a correct PIN. The pad should take no digit beyond the PIN's length, so a correct four-digit PIN still goes through.

In ReaderTest, a wrong PIN 1111 leaves "密码错误，还可以输入2次" in tv_msg with the vpos_result view shown. The test then enters 1234 through app.pin and expects the vpos_status_text2 title, the move to MainMenu, and the "connected" script call carrying the reader's csn. That only covers the clean case. A user who taps a fifth digit before the check runs is not covered, and the screen probably appends that digit to the entry, so the PIN sent no longer matches.

The fix belongs in the PIN screen's digit handling: ignore a digit once the entry holds the full PIN, rather than trimming the value when it is checked. For the test I click btn_1 through btn_5 directly, finding each by resource name, so that nothing submits between taps. Then app.pin("") confirms without adding digits. The existing assertions on the title, MainMenu and the connected call then prove the extra digit was dropped.